Across the drawing lessons and several other screens, lists are pre-sized through a helper whose name, `B1.n_2.Q`, says nothing about what it does. Anyone reading the mirroring, blush, lash, hair or shine-band code has to go and look it up to learn that it only supplies a starting capacity. Replace these calls everywhere with a clearly named equivalent whose meaning, a size hint with a fallback, is obvious where it is called. No lesson, stroke or point count should change.

In this lesson file, every place that turns one sequence into another follows the same shape. It builds an ArrayList with an initial capacity from `B1.n_2.Q(source)`, then walks the source and adds one mapped element per item. Examples are the mirrored stroke lists, the mirrored points in `mirror`, the blush, lash and chin-shadow ticks, the guide and mark strokes, the fringe, lock, pull and tail strokes, the spike points, and the upper and lower shine bands. The value passed to the constructor is only a capacity. What ends up in each list depends entirely on the loop that follows, so the helper matters only for readability, and its name gives a reader nothing.

The standard library already has a function that does this job under a readable name: `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. It returns the size when the argument is a Collection and the given default otherwise. That is almost certainly what `Q` does, and I still need to confirm it before swapping. If `Q` used a different fallback, the starting capacity would change. Even then the list contents would not, because ArrayList grows as needed. I prefer calling the library function directly over wrapping it in a local helper with a friendlier name. A wrapper would just add another indirection, and several of the other files (FlipbookAudioPlayer, QuadOutline) already call into `CollectionsKt`, so the name is familiar in this codebase.

The edge case worth thinking through is the ranges. `IntRange(0, 14)`, `IntRange(0, 10)` and the progressions from `S.c_2.j0(0, 3)` or `j0(0, 5)` are probably Iterables rather than Collections. For those the new call falls back to 10, even when the range yields more elements, such as the fifteen spike points. That costs at most one internal growth of the array. Order and contents stay identical because the loops are untouched. For real lists, such as `strokeList`, `stroke.points`, the fringe curves and `longPieces`, the hint is the exact size, as before.

The replacement has to be made consistently. In this file I change every `B1.n_2.Q` call site and check that `CollectionsKt` is imported. The same pattern also appears in the arc, cubic, quadratic and line builders and the mark and shadow lists in ShapeLessons, and in FlipbookAudioPlayer, QuadOutline, BrushPanel, LearnComposables, LayerPanelKt, PageViewContent and AudioUtils. Those need the same edit so that nothing still calls `Q`. A project-wide search afterwards should find none left. The other unclear helpers nearby, such as `B1.m_2.H` and `B1.m_2.G`, are separate clean-up and I am leaving them alone here.

I am deliberately not touching the loop bodies or the arithmetic. The mirroring formula `2 * axisX - point.x`, the stroke widths and the three-stroke mirrored result all keep their current lines. That keeps the risk to the single expression being swapped.

A test should pin down that behaviour is unchanged. Mirroring a stroke about an axis should return the same number of points with x reflected and y kept. A mirrored lesson shape should still hold three strokes, replacing rather than adding to the originals. The range-driven builders should produce their existing counts, for example the spike and shine-band point lists and the blush and chin-shadow tick counts. A curve built by `quadraticCurve` or `cubicCurve` should still have its 41 or 49 points. Comparing full lesson step outputs before and after, stroke by stroke, is the strongest check that only the size hint changed.